When activity figures (steps, distance, calories, training time, stand count) are served from the local cache, the answer must have the cloud's shape: per-hour or per-day entries under countStep, plus functionId and a total. JS reads the same keys online and offline.

toTodaySportEntity turns cached TodayTargetCacheBean rows into a TodaySportEntity. It uses GsonUtils to parse the stored total string into TodaySportEntity.Total. The answer type it builds needs to be declared beside this mapper, and its field names must match the cloud's JSON exactly. The object is probably serialized back to JS as is, so a renamed or missing field would quietly drop data offline. I declare it as a plain Kotlin data class next to the mapper. The training-load answer (SportTrainingBean) and the PAI answer (PaiBean) get the same treatment, so each answer's shape sits with the code that fills it.

For edge cases, countStep and total are nullable, because a range can have no cached rows or no total. Each CountStep carries logTime as a string, with steps, distance, calories, trainingTime and standCount. Total repeats those five figures. I still need to check that the DAO and mapper callers compile against these exact names. A test in the style of DataStoreModuleTest should pin down two things: the activity query answers offline from the cache, and it returns the countStep, functionId and total keys with the cached values.